In CustomerDetailActivity.initData, the two IDs read from the launching intent are wrapped in an `(int)` cast. The cast is redundant because the getter already returns an int. The same kind of noise shows up across the item-click listeners. It should go so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In initData, carUserId and customerInfoId are assigned from getIntent().getIntExtra(..., -1), and each value is cast with (int). getIntExtra already returns a primitive int, so the cast converts nothing. It only adds noise and triggers redundant-cast warnings. I could leave it alone, or change the fields to a wider type. Neither makes sense, because findCustomerInfo is called with these values as they are, and the -1 default still passes through untouched when an extra is missing. Dropping the cast is the minimal fix.

The same cleanup applies in the click listeners, where a result of carSets.get(i) or adapter.getItem(...) is cast to CarSetBean, CarBrandBean or ExpBean. Removing those casts only compiles if the collection or adapter is generically typed to return that bean. That is probably already true, but I still need to confirm it for each one. No behaviour changes. A test only needs to confirm that the screen opens with the expected IDs and that items still load when clicked.